The flow logger is reached under different names in different click handlers. Some call sites use one factory accessor and one pair of field names; others use a different accessor and different field names for the same thing. Related helpers are also split across packages, for example the uninitialized-property check. Anyone reading or adding a flow mark point has to guess which spelling applies in which file. We want one consistent way to get a session's flow logger and mark a point on it, used everywhere, while every existing click logs exactly the same mark points as it does today.

In CaseClickListener every mark point follows the same two-step pattern. It fetches a FlowLogger for a UserSession through FlowLoggerFactory.get, then calls flowMarkPoint on the logger's mFlow field, passing mFlowId and a string such as "CROP_PROFILE_IMAGE_CLICKED", "PEOPLE_TAGGING_CLICKED" or "COVER_PHOTO_CLICKED". The crop-result listener elsewhere does the same job as FlowLoggerFactory.getFlowLogger followed by flowMarker and flowId. So the same object is reached through two accessor names and two names for its tracer field, and the flow id is spelled mFlowId in one place and flowId in another. That drift is the whole problem. Nothing behaves wrongly, but the API has no single shape.

I'm settling on one form everywhere: FlowLoggerFactory.of(session), the tracer exposed as flowTracer, and the id as flowId. I could keep get and add aliases, or adopt getFlowLogger and flowMarker from the other file. Aliases would keep both spellings alive, which is exactly what I want to end. A short factory name reads well at these call sites, which already sit deep inside nested switch branches. The tracer name describes what the object does better than either mFlow or flowMarker. The m-prefix belongs to the older field convention, so flowId without a prefix matches the other file. In the same pass the other listener moves from PropertyChecks.throwUninitialized to Preconditions.throwUninitialized, which is the form CaseClickListener already uses. Its EventType import moves into app.ui alongside FlowLogger and the other ui helpers.

The edits here are mechanical, but a few spots need care. In the branch around the cover-photo crop, the code marks "CROP_PROFILE_IMAGE_CLICKED" twice: once on session2's logger and again on the navigator session's logger before the crop and launch. That double mark is existing behaviour and I keep both calls, only renaming them. The null guards must keep their order. ViewUtils.throwNpe on session2, and the Preconditions.throwUninitialized checks for "navigator" and "userSession", all run before the logger that uses their session is fetched. The guard on coverPhotoPath stays too, so a click with no cover photo still logs nothing and shows no sheet. The same goes for the f.mMedia check before people tagging.

Outside this file, FlowLoggerFactory and FlowLogger themselves need the renamed method and fields, and every remaining caller has to move to the new names, or the build breaks. I'll search the project for FlowLoggerFactory.get, getFlowLogger, mFlow, mFlowId, flowMarker and PropertyChecks so none are missed. Whether any reflection-based or serialized use of those field names exists still needs a look. I'd expect none for a logger holder, but I want to confirm it.

Because the rename changes no logic, the compiler catches most mistakes. A missed call site simply won't build once the old names are gone, so I'm deliberately not leaving deprecated shims behind.

Tests should fix the observable behaviour so the rename can't shift it. For each click case, a test should assert that the expected point name is marked with the logger's flow id for the right session. For the cover-crop branch inside the view model path, it should assert the point is marked on both session2's and the navigator session's loggers. With a null coverPhotoPath or null media, it should assert that no mark is recorded. In the crop listener, a test should check that "PROFILE_IMAGE_CROPPED" is still marked once the logging info and session are present.